The DM1 face detection demo crashes. After a tap on the revolved cone it calls the ray display, which throws "SR.lineaRay" as unsupported. The texture demo stops the same way in cambiaTexturaDemo. On top of that, the touch-free revolution the demos use builds its faces separately from the interactive revolve, so the cone may not be pickable the same way.

What is wanted:
- A tap beside the cone picks nothing.
- A tap on the cone picks the face under the finger and turns it blue.
- A red ray is drawn from the touched point that the user can see by turning the model.
- Each new pick replaces the old ray.
- The texture demo applies its texture.

Right now `lineaRay` and `cambiaTexturaDemo` both throw `UnsupportedOperationException`. Any demo that reaches them dies. `revolucionCroquisNin` has its own full revolve. It rotates each sketch segment from `listaPoli` about p1-p2 in `pasos` steps, computes a normal from the diagonals pointing away from the profile centre, and fills the 41-float buffer by hand. It also keeps a `distanciaEje` helper to skip segments lying on the axis. That is a second copy of what `revolucionCroquis` already does for a picked axis. Anything the interactive path sets on its faces is probably missing here. The test I want counts faces with `tipo` 10 and `radAr` > 0, and this copy never sets `radAr`.

For the revolve I won't patch the copy. I'll make `revolucionCroquisNin` delegate. I save `mTriEje`, build a temporary construction segment (`tipo` 8, `codtri` `codCroquis`) with p1 at floats 0..2 and p2 at 14..16, and call `revolucionCroquis(pasos, true)`. Then I restore the saved axis. This relies on the demos calling it right after drawing sketch `codCroquis`, so the open sketch in `listaPoli` is that one and the last one. I'll say so in the doc comment. `distanciaEje` goes away with the copy; I still need to check nothing else uses it.

For `lineaRay` I need the ray through the touched pixel, in model space. I take `mToque`, the point met, and project it with `mMVPToque`, the matrix in force at the touch, so later model moves don't shift the ray. I divide by w to get NDC x and y. I unproject that x,y at z = -1 and z = +1 through the inverse matrix, dividing each result by its w. That gives the near and far points.

The ray is a red construction line from near to far. A small green cross (half-size 0.02 along x and y) sits at the near point, so the user sees where the finger was once the model turns. These are built as `tipo` 8 with flag 1 at float 28, a 32-float buffer, and colour (r, g, 0) on all four vertices. To replace the previous ray rather than pile up lines, I keep the three elements in a field and remove them from `listaCons` before adding the new ones, all inside `synchronized (listaCons)`. If `mTriEle` is non-null I call `resaltaCara` to turn the picked face blue.

`cambiaTexturaDemo` only needs to mark the faces of `codSolido` that already carry U,V (`texturaBuffer` non-null) with `tipTex` and switch `textura` on. It does this under the `listaSolidos` lock. The GL texture itself comes with the next frame. Faces without coordinates stay untextured rather than failing.

The test should run DM1 in English and Spanish.
- The prompt reads " TOUCH THE CONE:" in English and " TOCA EL CONO:" in Spanish, and each run has 2 × 60 revolved faces with `radAr` > 0.
- A tap at the screen corner leaves `accionDW` at 60 and the prompt unchanged.
- A tap on the screen point of (0.536, 0, 0.536) sets `accionDW` to 8 and shows the "move the model" message.
- The picked face is `tipo` 10, blue (float 5 is 1, float 3 is 0), centred near 45 degrees, and spans y = 0.
- Both ends of the red line project back to within a pixel of the touch.
- After both runs `listaCons` holds exactly 3 elements, which proves the old ray is replaced.